When an intent reaches the wake-lock intent service without going through the helper that pre-acquires the wake lock, it gets no count of its own if the lock is already held for another intent. The lock can then be released too early, letting the device sleep mid-work. Every handled intent should be covered by its own wake-lock count.

Right now startWork acquires the shared static lock before calling startService, and onStart acquires again only when getLock(this).isHeld() is false. That check cannot tell a pre-acquired intent from a direct start. If a direct startService arrives while a startWork intent still holds a count, onStart skips the acquire. The lock is probably reference-counted and released once per handled intent (the release path still needs a look), so the counts drift and the lock can drop while work remains queued, or be over-released.

I want each intent to say whether a count was already taken for it. startWork will put a boolean extra on the intent before starting the service. onStart will acquire when the lock is not held at all, when the intent is null, or when the extra is missing. Keeping the not-held check covers a marked intent redelivered into a fresh process whose lock was never acquired. A test should start one intent via startWork and one directly while the first is pending, then check the lock stays held until both finish and is not released more times than it was acquired.